On the distance-picking map screen, tapping the map-type buttons or the back control before the map has finished loading crashes the app. Leaving early should simply close the screen and keep the provider's previously chosen distance and end coordinates. The map-type buttons should do nothing until the map is ready. As things stand, a quick tap loses the user's work.

Today btnMap and btnBuilds call mMap.setMapType straight away, and goBack reads marker.getPosition() and copies the label text into ProviderProfileFragment.distance, endLat and endLng. Both mMap and marker are only assigned once onMapReady runs, as the existing comment on goBack says of marker. If the user taps a button while the map is still drawing, the field is null and the tap throws. In goBack there is a second problem: even without the crash, copying the label before the map is ready would probably overwrite a good saved radius with whatever placeholder the label starts with.

I'll guard each of the two type buttons with an early return when mMap is null, so the highlight change is skipped too. That is fine because it should follow the real map type. In goBack I'll wrap the three assignments in a marker null check but still call finish(), so the user can always leave. I'm not deferring the taps until the map loads, because by then the user has already moved on. The doc comment on goBack needs updating. A Robolectric test should seed the three static fields and start the activity without the map ever answering. Then it taps btnBuilds, btnMap and goBack, and asserts that the activity is finishing and the seeded values are unchanged.